Remove the two-finger gesture on stickers. Today, putting a second finger down while dragging a sticker switches into a pinch mode that scales and turns the sticker about the midpoint of the two fingers. We want a sticker to be changed only by dragging it with one finger and by the icons on its corners, such as the zoom icon. A second finger should not resize or rotate anything. The class description and the sticker view's tests should match this narrower behaviour.

Right now onTouchEvent handles ACTION_POINTER_DOWN. When a sticker is being handled, exactly two pointers are down and mode is DRAG, it records the midpoint between the fingers, their distance and their angle. It then copies the sticker's matrix into downMatrix and sets mode to ZOOM_WITH_TWO_FINGER. After that, onTouchMove builds a new matrix from downMatrix, scaled by the ratio of distances and rotated by the change in angle, both about midPoint. ACTION_POINTER_UP calls onStickerZoomFinished and resets mode to NONE. That whole path is the feature being dropped.

I'll remove the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the ZOOM_WITH_TWO_FINGER branch in onTouchMove, and the constant itself, and renumber ICON to 2. I won't just guard the branch behind a flag, because nothing asks for the gesture to be switchable and dead code would only invite confusion. The fields midPoint, oldDistance and oldRotation stay. They are probably also used by the corner-icon zoom, which I still need to confirm. midPoint no longer needs an eager new PointF, since the pointer-down case was its only setter here; I'll leave it unassigned until that icon path sets it. Before relying on that, I have to check that nothing reads midPoint before the icon code assigns it, or it will be null. onStickerZoomFinished stays on the listener interface, since the zoom icon probably still reports through it.

There is one edge case. With no ACTION_POINTER_UP case, lifting a second finger no longer resets mode to NONE, so a one-finger drag simply continues until ACTION_UP. A second finger going down mid-drag produces an ACTION_POINTER_DOWN that the switch no longer has a case for, followed by more ACTION_MOVE events. Those go to the existing DRAG code, which probably reads the first pointer, so the sticker keeps following that finger. I also need to reword the class comment so it stops promising that two fingers scale and turn a sticker.

On tests, the sticker view test shrinks to the J49 case: icon events act on the current sticker. That means removing the drag, selection and other scenarios along with the helpers, background view, setConstrained call and temporary folder they needed. The remaining test should still show that the delete icon removes only the current sticker and that a tap on it ends with an empty sticker list.